In StorageFragment, the saved-state Bundle parameter of onCreateView and onViewCreated has the garbled name savedOrPersizeInstanceState. It should use the standard name savedInstanceState. The odd name confuses readers and makes the overrides look unlike ordinary Android fragment code.

Both onCreateView and onViewCreated in StorageFragment take a Bundle named savedOrPersizeInstanceState. The name is unclear and fits no Android convention, so a reader may wonder whether it means something special. It does not: onViewCreated only passes it up to super.onViewCreated, and in the onCreateView lines I can see it is never read. I rename it to savedInstanceState in both signatures and in the super call. Parameter names are not part of an override's signature, so the overrides and callers are unaffected. Behavior stays the same: localMode is still read from getArguments, and setupLists still runs before the file load.

I still need to check that neither method body has another use of the old name further down. If one remains, the build will catch it. A unit test adds nothing here; compiling and the existing fragment behavior are enough to confirm the rename.